The utility class has several throwaway local variables that only copy another value before it is used. There is a local that holds the popup size just to return it, and there are two extra aliases of the radio button array in the rating dialog helper: one inside the per-button loop and one before the posted hand animation. They add noise and make readers wonder whether the copies differ from the original. The helpers should read directly against the real variables, with no change to how the popup size is computed or how the rating dialog and its hint animation behave.

Right now the popup-size helper takes 60% of the shorter screen side, caps it at AppConfig.popupHeight, stores the result in minSize and returns it. The rating dialog helper fills radioButtons from the group's children. For each button it makes a final alias, buttonsCopy, that its click listener uses to check every button up to and including the clicked index. After dialog.show() it makes another alias, buttons, that the posted Runnable and the hand animator use to read the first and last buttons' global rects and to map the animation fraction to a checked index. Every alias points to the same array, so the copies do nothing.

The copies look like a habit of making final locals for anonymous classes. The anonymous listener and Runnable can capture radioButtons directly as long as it is final or effectively final. Assigning into its elements, as the loop does with radioButtons[i] = ..., does not break that. Only reassigning the variable would. I still need to look at its declaration to be sure it is never reassigned. animatorHolder[0] is already captured this way in the same listener, which suggests the pattern compiles here. I will inline the return in the size helper too, and keep the comment about the 1080x2340 screen giving 648 before the cap.

I considered keeping one named alias for clarity, but a second name for the same array is exactly what confuses readers. Behaviour must not change. The click loop still checks indices j <= c. The animator still computes Math.round(length * fraction) - 1 and updates checked states only when the index changes. The rects are still read inside view.post so layout has happened. The same kind of local alias cleanup is under way in related classes such as MainActivity, TopicActivity and TintView, where copies of a field or local are inlined in the same spirit.

A test should pin down the popup size for a known display, both below and above AppConfig.popupHeight. For the rating dialog, clicking button c should leave buttons 0..c checked and the rest unchecked, and should hide the hand and hint views. With five buttons, the animator's index mapping should give -1 at fraction 0, 2 at 0.5 and 4 at 1.